Across the activities, the setup method is misspelled `intView`. The legacy image-folder code in ImageFragment uses meaningless locals like `f` and `f3`, and other screens have names like `hasnextpage`, `toatallikes` and `Count`. These names make the code hard to read and search. The code should read clearly, and behaviour should stay exactly the same.

ImageFragment calls `intView()` from onCreate right after the interstitial load. That method shows the progress bar and scans files off the main thread. For SDK versions above Q it reads images through AppUtils.getImagesFromFolder. Otherwise it builds the app folder under external storage, then an "Image" subfolder, creating each with mkdir if missing, and passes that path to getImageList. The locals there are `f` and `f3`, which say nothing about what they hold. I'm renaming the method to `initView`, and `f`/`f3` to `appDir`/`imageDir`. The existence checks, mkdir calls and path strings stay exactly as they are.

The same `intView` name appears in HomeActivity, LoginActivity, MyWorkFragment and HomeFragment, so I'm renaming it everywhere in one pass for consistency. It's private in each class, so no outside callers break. Comments in LoginActivity that mention `intView` need updating too. I'm leaving the intent extra key "hasnextpage" untouched, because other screens probably put it under that name. Only the field holding it becomes `nextCursor`. Because nothing functional changes, the only check is that the project compiles and that the pre-Q path still creates and lists the Image folder.